The module supplying data-layer bindings is being renamed from DataModule to RepositoryModule. The generated-style provider factories, this connection-manager factory included, still take and hold the old DataModule type, so they no longer line up with the renamed module. Every factory needs to accept and use the renamed module so the dependency graph compiles and keeps wiring the same objects as before.

ConnectionManagerFactory keeps a DataModule field, a Provider of Context, a Provider of AppSettings and a Provider of LocalDataSource. Its get() hands the module and the provided values to the static provideConnectionManager. That method calls instance.provideSessionUtils and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared as a Provider of DateFormatter, and the mismatched names are unclear, but they are outside this task and I leave them alone. The only problem is the module type: after the rename, DataModule is no longer the class the graph builds, so every reference to it has to go.

I change the type in four places: the field, the constructor, the create method and provideConnectionManager. A subclass or adapter that keeps DataModule around would hold the old name and hide the rename, so I do not add one. Logic, argument order and the null check all stay the same. The sibling factories for ViewUtil, CacheHelper, ResourceProvider and the connectivity checker get the same edit. Any component or test that still builds DataModule probably needs a look too. A test should build RepositoryModule and confirm the factory returns provideSessionUtils' result and still throws on null.